The check for attributes whose NLS user name is not yet done reports every attribute that has no user name as not done. It does this even when its stored value is the expected VPM-name fallback. Such attributes should count as done when the stored value matches the VPM name.

Today the loop builds the key from appNameKey, ".Attribute." and the attribute's M1 name, and reads it from _parameterizationPageProperties. It flags the attribute as not done when the key is missing or the value differs from getUserName(). The comment itself admits that an attribute stored with the VPM-name fallback always reports as not done. The stored value is then the VPM name, while getUserName() is null or empty, so the equals check can never succeed. As a result the not-done list is noisy and never empties.

I'll compute the expected value up front. It is the user name when that is non-null and non-empty, and otherwise getVPMName(). The existing null and equals check then compares against that value. This mirrors what the comment says the writer stores, so I match it rather than loosening the check to accept either name. A missing key still counts as not done. If getVPMName() is also null, equals returns false and the attribute stays not done, which is reasonable. The array growth and ordering stay as they are, and I'll update the comment.

Tests should cover three cases. An attribute with an empty user name whose stored value equals its VPM name should count as done. One with a real user name and a stored VPM name should still be flagged. A missing key should still be flagged.